RichTextView sets its root layout's gravity with the bare number 1, and only a comment says this means centre-horizontal. Readers should not have to remember Android's int values. The call should use the framework's named constant so the intent is clear and needs no comment.

In the constructor, rootLayout is a vertical LinearLayout, and its gravity is set through setGravity(1). A comment next to it explains that 1 is Gravity.CENTER_HORIZONTAL. The code is correct, but it relies on that comment to be understood, and the literal gives no hint if someone later changes it to a wrong value. The fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, which the constant makes redundant.

The constant has the same value as the literal, so layout behaviour does not change. Elsewhere in the project, literal setVisibility(0) calls are being replaced with View.VISIBLE in the same way. I'll use the same approach here, not wrap the value in a local constant of our own. No new test is needed; the existing rendering of RichTextView should look the same, with children still centred horizontally.